The store's write path and the classes around it are hard to read because their fields carry single-letter names such as a, b, c and d. Readers must work out that FlowTask.a is the buffered flow or write actor it acts on, that an update message's b.a is the ack's deferred, or that c_2.c is a version. The fields should get names that say what they hold, and the doc comments should agree with them. Behaviour must stay exactly the same, so that the store update logic can be reviewed and maintained with confidence.

FlowTask runs in one of two kinds. With kind 0 it collects a BufferedFlow and sends each value into the producer channel. With kind 10 it drains a store's write actor. For each queued l0_2 message it reads the current state through l_2 kind 2 and rethrows an m0_2 failure. It then runs the message's transform in the sender's context, publishes a new c_2 with the version bumped by one when the value changed, and completes or fails the message's ack. Today every step goes through opaque names: a, actor.c, message.d, message.a, data.c, message.b.a. Only the order of use and the kdoc tell you which field is which. That makes it easy to pass the wrong one when someone edits the consume loop.

I am renaming instead of adding wrapper accessors or comments, because accessors would leave two names for each field. The field's role is fixed, so its name should state it. In FlowTask I rename a to target. Because the renames cross files, the other classes have to change in step. u0_2.c becomes store. l0_2's fields become transform, ack, state and context. m_2.a becomes deferred. c_2.c becomes version. a0_2.a and a0_2.e become read and collectors. l_2.a becomes store. h_2 has to compare version in place of c. The cancellation drain in a0_2's init also touches the ack and has to use the new name. Names that still look opaque, such as data.b, store.h.b and actor.d, stay unchanged for now. Every other use of the renamed fields across the project still needs a check, and the compiler will catch any that are missed.

Nothing in the logic changes. The comparison value != data.b, the version + 1 increment, and the order of state read, transform, publish and ack stay as they are. A test should pin this down. An update that returns the same value must leave the version where it is. An update that changes the value must publish version + 1 and complete the ack with the value. A transform that throws must fail only that message's ack while the loop goes on with the next one.